The workspace index has the same "remove every entry with a matching storage key" logic written out twice: once when a package is added, and once when a write or delete event arrives. If one copy is changed later and the other is not, the two paths will decide differently whether an entry counts as the same package. Both should share a single definition of that rule, with no change in behaviour.

Right now `add(QPackage)` computes the storage key for the package's uri with `DocumentUriUtils.getStorageKey` and calls `index.removeIf` to drop any entry with an equal key. After that it puts the package at the front and notifies listeners. `onEvent` does the same key computation and `removeIf` for the event path, and it keeps the boolean result as `listed`. That flag decides whether a written package goes back into the index: it does if it was listed, or if the index is non-empty and the package is a library. The two copies match today, but nothing keeps them matched.

I'll move this into one private helper that takes a uri string and returns the result of `removeIf`. `add` ignores the return value and `onEvent` uses it as `listed`. Taking a string instead of a `QPackage` fits both callers, because `onEvent` only has the path and `add` can pass `pack.getUriString()`. Returning the boolean keeps the `listed` logic exactly as it is. Behaviour should not change at all. The key is still computed once per call, and the comparison still runs `key.equals` on every entry's key. A test should check two things. First, adding a package whose uri has the same storage key as an existing entry replaces that entry and puts it at the front. Second, a write event for an unlisted, non-library package leaves the index unchanged, while a delete event removes the matching entry.